Opening the track table before any track is loaded fails: the viewer hits a null track instead of telling the user there is nothing to show. The field-selection step of the text import should also leave the current track alone until lines are actually read.

The method that builds the `TrackTable` loops over `track.size()` and `track.getWayPt(i)` with no check. In a freshly started viewer `track` is null, so choosing the table from the menu throws instead of giving feedback. I'm adding a null guard at the top that shows an error dialog using the bundle string `errorNoExport` and returns. I'm reusing that message rather than adding a new key, since it probably already says there is no track to work on. I still need to check that the key exists in every bundle. I'm guarding this one entry point and leaving track creation elsewhere untouched apart from the text import.

In the text import, `track = new Track()` runs before the field-selection dialog and the `fs.setStdFields()` fallback. I'm moving it to just before the line-reading loop. If the method can leave during the field dialog, the loaded track probably gets replaced by an empty one today. The menu-driven viewer test should pin the error dialog when the table is opened without a track. If that early exit exists, it should also check that backing out of the field dialog keeps the previous track.